The app is moving off the old offer-wall SDK's utility package (com.vellator.jh.wall.util) onto the one bundled with the new wall SDK. Once the old library is gone, the VIP ranking screen (ActVipRank) stops compiling because it still converts dp to pixels with the old DensityUtil helper. The ranking header has to keep its current look: a 36 dp tall green row, rank and user-name columns 80 dp and 140 dp wide, and 6 dp of spacing around the white column dividers. The screen should build against the new SDK and render as it does now.

ActVipRank builds its header row in code. It calls DensityUtil.dip2px(this, n) for four values: the 6 dp padding3 used around the one-pixel dividers, the 36 dp height of linearLayout3, and the fixed 80 dp and 140 dp widths of textView3 and textView4. The balance column takes whatever width is left. All of these depend on a class in the old wall SDK, and the other screens and adapters (ActAboutUs, MessageAdapter, DiscipleAdapter) are being switched at the same time. Once that SDK is dropped, this file has to be moved too.

Those other files call DensityUtil.dpToPx, and the new library's com.lb.lbsdkwall.util.ScreenUtils has a dpToPx(Context, int) with that shape. I'll use ScreenUtils.dpToPx here as well. Keeping a local copy of the old helper would be another option, but it adds a second dp-conversion path while everything else uses the SDK one. This file is the odd one out because it calls dip2px rather than dpToPx, so switching the import alone isn't enough. Each call site needs its method name changed too. I'll keep the dp values, the -1 (match-parent) arguments and the layout structure exactly as they are.

The risk is rounding. I haven't checked that ScreenUtils.dpToPx rounds or truncates the same way the old dip2px did, so that still needs a look. On fractional densities a one-pixel difference could shift the divider spacing slightly. To verify, I'll rebuild and check that the header still measures 36 dp high, that the first two columns are 80 dp and 140 dp, and that the dividers keep their 6 dp margins on a couple of densities. I'll also search the project for any remaining com.vellator.jh.wall imports so nothing still depends on the old package.